In the business page test, only the last info page reached from the four buttons (门店信息) is ever opened, so it is the only one checked for its title and picture. The other three (最新动态, 专家团队, 服务展示) could render with no title or no image and the test would still pass. Each of the four pages should get the same check.

Right now the test clicks btn4, btn3, btn2 and btn1 in turn. It collects each started Intent into `info` and records the "title" extra. After the loop it starts ActBusInfo once, with whatever `info` was left holding, which is the 门店信息 intent from btn1. Then it asserts that the page text contains "门店信息" and waits until contLayout holds one child whose first ImageView has a drawable. So three of the four intents are only checked by their title string and never rendered. A regression in how ActBusInfo loads their content or picture would go unnoticed.

I'll move the page start and both checks inside the loop, so every intent is opened right after its click. `info` becomes local to the loop. The text assertion and the waitFor message take the intent's own title instead of the hard-coded 门店信息. I keep the existing picture condition unchanged. The order assertion on `pages` stays after the loop. This probably depends on the fake server giving each of the four pages a picture, and that still needs a look. Otherwise the waitFor would time out. The rest of the test, from the phone click on, is untouched.